The NorraNia styles object reads its text colour from the theme once, when the object is first initialised, so later theme changes (another theme, dark mode) never reach it. The colour is also taken from the theme's textColor field. The text colour should follow the theme of whichever composition is using the styles.

Right now textColor in NorraNiaStyles is a plain Int val initialised from AlrorixTheme.colors.textColor. Because the object initialises once, the value is frozen at whatever the theme was at that moment. Its own doc comment already admits that later changes to AlrorixTheme.colors do not reach it. I want a property getter marked @Composable that reads AlrorixTheme.colors.foreground.token0 and converts it with toArgb(). That way each read comes from the theme of the calling composition. I keep the Int type so callers that pass an ARGB int go on working, but they now have to read it from composable code. Every use site needs checking for that, and any read outside composition will no longer compile. I'm also switching to foreground.token0 as the source for the main text colour, which probably needs a check that it matches what textColor gave before.

While I'm here, the two AlrorixBorderRadius values move to positional arguments; their meaning stays Static0 and SemanticForm. I'll fix the comment on textColor to describe the new behaviour. A test should render under two different themes and check that textColor returns each theme's foreground token0 as ARGB.